Inviting selected members to a group from the group add-friend screen fails silently: when the invite call errors, nothing is shown. Retrying after a failure may also resend members from earlier attempts. Users should see why the invite failed, and each attempt should send only the current selection.

Right now the invite handler builds `userlist` by appending each selected member's account, but `userlist` is a field that is never emptied. If the first `inviteUserToGroup` call fails and the screen stays open, tapping again appends the same accounts on top of the old ones, so the request carries duplicates or members the user has since deselected. The `onError` callback is empty, so the user gets no feedback at all. The comment beside it describes that silent behaviour and needs updating too.

The fix is to clear `userlist` at the start of each attempt rather than switch to a local list, which keeps the field's other uses, if any, unchanged. In `onError` I show `desc` with `ToastUtils.showShort`, as the screen already does for "请选择群成员". I'm also initialising `memberInfoList` to an empty `ArrayList` so code that reads it before it is filled probably won't hit a null. A test should check that a failed invite shows the error text, and that a second attempt sends exactly the current selection.